The notification-prompt coroutine classes, including SaveDismissTimeStamp, import SuspendLambda, Continuation and Function2 from short package names (continuation, coroutines, functions) instead of the Kotlin runtime's real ones. They should resolve against the actual Kotlin standard library types so the module compiles and links with the real runtime.

SaveDismissTimeStamp is the preferences edit block that writes the dismissal time, captured once in $time so every copy made by create writes the same value. It extends SuspendLambda and implements Function2, but both, along with Continuation, come from truncated packages that do not match the Kotlin runtime. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I also parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw, which keeps javac from warning about raw types while staying assignable wherever a generic suspend block is expected.

The same rename has to go everywhere these shortcuts appear: BuildPromptState needs Function4 and kotlin.Triple, the ContinuationImpl-based state machines need the real ContinuationImpl, and the UI lambdas move from LambdaBase and Fun* to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. The fields, including L$0, this$0 and $time, stay the same. A test should check that the module compiles against kotlin-stdlib and that the preferences edit still writes the captured timestamp.